On the question screen, the answer buttons can show a leftover background tint on top of their drawables. The test only checks the drawable resource and text colour, so a stray tint would go unnoticed. The test should also ensure the answer buttons carry no background tint, whether selected or not.

In KonkurTest, the loop over the answer buttons checks two things. It checks that the chosen button's background was created from shape_btn_selet_question and the others from shape_btn_question, via shadowOf(button.getBackground()).getCreatedFromResId(). It also checks that the text colour is white for the chosen button and #818181 for the rest. Nothing checks the tint. If a tint list is set on a button, the drawable resource can be correct while the button still looks wrong, and the test passes anyway.

I'm adding assertNull(button.getBackgroundTintList()) inside the same loop, so every button, chosen or not, must have no tint. That covers both selection states with no extra setup. The static import of assertNull has to be added next to the existing Assert imports. Comparing against one specific colour would be weaker than requiring no tint at all, and it would tie the test to a value nobody wants on these buttons. No production code changes here. If the screen currently applies a tint, this assertion should expose it.